Profile navigation is reached through several differently named entry points: showProfile, openProfile, openUserProfile and showUserProfile. Alert dialogs are still built with newInstance. Callers should use one consistent naming for starting profile, settings and security screens and for creating alerts, so navigation stays predictable and easier to maintain.

In the added-item holder, a USER item sends the transition-to-author event and then calls MainActivity.showProfile with the item's name. The remove listener builds its confirmation with AlertFragment.newInstance(). Elsewhere the same action goes through openProfile, openUserProfile or showUserProfile, and settings and security use openSettings and openSecuritySettings. I am settling on one start-prefixed family on the main activity's companion, startProfile, startSettings and startSecurity, plus AlertFragment.create(). Keeping the older names as aliases would preserve the spread of names I want to remove, so every call site moves to the new names.

In this holder it is a pure rename. The event call, the arguments and the COMMUNITY branch stay as they are. The dialog chain of setMessage and setPositiveListener is unchanged. Other callers need the same edit, including Java sites that go through Companion, the comment, user and company holders, the deep-link router, and the drawer. A check should confirm that tapping a user item still opens that user's profile and that remove still asks for confirmation before setting isRemoved.